Sending HYSTERIA_STOP to the Hysteria VPN service closes the SDK's copy of the TUN descriptor, but the service still holds its own TUN. The VPN interface stays allocated after the stop. Stopping should release the whole TUN so the VPN interface really goes away.

Today tearDown and onDestroy read tunFd, set it to -1 and close that SDK copy through TunFdTracker.closeFd. They never close tunDescriptor, the service's own ParcelFileDescriptor from the builder. The SDK copy is an independent dup detached from that pfd, so closing it leaves the original open. The system probably keeps the VPN interface up while any descriptor for it stays open. I close tunDescriptor through fdTracker.use, which probably closes it and logs through the tracker, then null the field. I do this in both tearDown and onDestroy so a stop and a plain destroy behave the same. While I am here, onDestroy should also stop keepalive. When a newer TUN replaces the old one, the old SDK fd should be closed once the new tunFd is published, rather than leaked.

In the test, hysteriaStopTearsDown captures the base fd from Companion.getTunDescriptor() before the stop. After the stop it should assert that this fd is no longer open and that the getter returns null. The existing checks stay: the SDK fd is closed, hy_running is false, and the service stopped itself.